Two things are missing at app startup. First, the app has no record of the screen width, and it does not know how tall the smart banner ad will be on this device. Screens that lay out the banner and the content around it need both values. Second, users who update the app get no notice of what changed. On the first launch after a version change, existing users should see the news. Brand-new installs should not.

The startup activity already works out the tablet flag from resources before it initialises AdMob. This is the natural place to capture display facts once and keep them in ApplicationData for later screens such as the album. I want the pixel width from getDisplayMetrics(). For the banner height I will use the smart-banner buckets by screen height in dp: 32dp when the height is 400dp or less, 50dp up to 720dp, and 90dp above that. I convert the height to dp and the chosen bucket back to px through Util's helpers, so the stored value is in pixels like the width. An alternative is to measure the ad view once it loads. That comes too late for layout and depends on the ad actually loading, so a computed value is better. The boundaries are inclusive (<=), and a test should pin that down at exactly 400 and exactly 720.

For the news, the method already reads lastStartupCount and lastStartupVersionCode from the database before deciding on the tutorial. The news should show only when there was an earlier launch (count not zero) and the stored version code differs from ApplicationData.mVersionCode. The zero-count check keeps fresh installs on the tutorial only. ApplicationData needs the new fields. The album screen probably reads mIsNewsShow to open the NewsDialog, and whatever shows it should probably clear the flag afterwards. That still needs a look.